The notification test is flaky once the floating player is up and playing. Its cover keeps animating for as long as playback runs, and advancing those animation frames also moves the app's clock. A press on play/pause or the seek bar can therefore let the clip play on to its end. Then the play-state and seek assertions check the wrong state. The test should behave the same on every run.

Right now the test waits until the floating player is on chapter 5003 and has a duration, reads isPlaying, and presses play/pause, next and prev, then seek. While the clip plays, the cover rotates without end. Under Robolectric each choreographer frame pushes the looper clock forward, so one press can carry playback far past where the assertions expect. The seek check works out `played` from SystemClock.uptimeMillis before and after the press. Its comment even says the clock moves meanwhile, and with frames driving the clock that gap can be the whole clip.

I pause ShadowChoreographer right after taking `playing` and before the first press. Frames then wait for the clock rather than advancing it, and only the app's own work moves time. I would rather do this than stop the cover animation, because that would mean changing app code just for a test. I also correct the seek comment, since it should no longer claim the clock moves meanwhile. The test should confirm that play/pause flips isPlaying and that the seek lands near 1.5 s plus `played`. I still need to check whether the choreographer pause is reset between tests or needs undoing in teardown.